After the statistics screen is recreated, for example on rotation or on returning to it, the monthly income and expense totals and the percentage list stop following the selected year or filter. Changing the year then updates nothing, and the old numbers stay until the app is restarted. In the same area, a month summary with no records can keep the list, empty view or click handlers from an earlier month. The charts should always reload for the current year and filter, however many times the screen has been built, and an empty month should show the empty state.

In loadExpenses and loadIncome, the chain driven by yearFilter is built only while expenseRecords or incomeRecords has no value. Inside each Transformations.switchMap, a new thread queries the monthly totals, pads them to twelve months and posts the result to the shared MutableLiveData, which the switchMap also returns. The first caller gets a chain that reacts to the year. Once any totals have been posted, later callers get the bare expenseRecords or incomeRecords, which changes only when some other chain's switchMap runs. When the screen is recreated, the old observer is gone, so nothing observes the chain any more and the year changes never trigger a query. The new screen shows stale totals.

getPercentageList has the same problem in another form. Inside its switchMap lambda, it assigns the freshly built inner MutableLiveData to this.percentageList. From then on, a later call probably returns that one-shot inner LiveData instead of the chained one, and a recreated screen again loses its link to the filter. The fix there is to drop that assignment so the field keeps the chain. I don't want to rework how the chain is cached, only stop it being replaced.

For the two totals methods, I could cache the switchMap result in a field, as getPercentageList appears to do, and return it every time. The simplest correct form is for every call to return a new switchMap over yearFilter. That matches what the method name implies. The old chain just gets garbage-collected along with its dead observer, and a new chain runs a query as soon as it is observed, provided yearFilter already holds a value. The cost is one query per call, so I still need to check the callers: they should call loadExpenses and loadIncome once per view creation and not on every bind or on every year change. Otherwise, observers and threads pile up. All chains still post into the same expenseRecords and incomeRecords. If two screens briefly overlap, both queries write the same year's data, so the last write is harmless.

Some edge cases stay as they are. A month outside 1 to 12 still throws inside the worker thread and ends it without posting, and years with no rows still come back as twelve default amounts. While a query is running, the returned LiveData may briefly replay the previous year's list to a new observer, because the shared LiveData still holds it. That seems acceptable compared with never updating at all.

Alongside this, the summary binder has to bind the adapter, the visibility of the empty layout and the two click listeners outside the null check on details. That way, a month with no records is reset and does not inherit an earlier holder's state. Further callers may need small adjustments, and I'll look at them.

A test should use an instant task executor and a real or in-memory database. It calls loadExpenses, observes the result, sets yearFilter and waits for the posted list. Then it removes that observer, calls loadExpenses again as a recreated screen would, observes the new LiveData, changes the year and asserts that the new year's twelve-month totals arrive. It should do the same for loadIncome. For getPercentageList, it should assert that a second call, made after the first emission, still returns a LiveData that updates when the filter changes.